Many screens import their click, holiday and colored-text helpers under different names. Examples are setClickAction, setOnClick, click and setClickListener, plus isHoliday, applyColor and appendWithColor. Several near-duplicate helpers do the same job. The helpers should come down to one canonical version each, so that behaviour stays the same across the app and the duplicates can go.

Right now this file imports applyColor, isHoliday and setClickAction from the expansion package. Other files pull the same kinds of helpers under other names: setOnClick, click, setClickListener, setOnSingleClickListener, appendWithColor and format. The near-duplicates drift apart and make the helper set hard to maintain. I'm settling on onClick and isRestDay in the expansion package, and appendColored in ui.text.

I could rename every call site, but that churns a lot of bodies across many files. Instead I alias each canonical import back to the old local name. For example, onClick is aliased as setClickAction, and appendColored as applyColor. Only the import lines change.

This only works if each canonical function has a compatible signature and receiver for every call that used an old name. I still need to check that, especially for the single-click and click-listener variants. Those may differ in debounce behaviour or in the lambda parameter. Any remaining importers of the old names must switch too, because the old helpers are probably being removed.

A compile of all modules is the main check. A quick behaviour test on the click handlers and the holiday flag would also help.